Links to a restaurant's page and to table booking do not open anything in the app today. The deeplink handler knows paths such as crystal, rewards and support, but it does nothing with /restaurant/<id>, /r/<id>, ?res_id= or /table_reservation. These links should open the restaurant page and the booking page for the given restaurant, so that shared or notification links reach the right screen instead of stopping at the link handler.

The DeeplinkActivity switch turns the first path segment into a fragment through openPage. For crystal it takes the id from the second segment and falls back to a query parameter. Restaurant and table-reservation links have no case in that switch. The restaurant page runs in its own activity, EdResPageActivity, and does not sit in this host's fragment container. So for "restaurant" and the short form "r" I start that activity with a ResPageV2Fragment.InitModel as the "init_model" extra, then call finish(). I build the id the same way crystal does: the second segment first, then res_id. For "table_reservation" openPage is enough, through EdTrBookingFragment. Until now TrBookingInitModel carried no data. It now needs to hold resId and postbackParams, so I read both from the query string. If a parameter is missing, it is passed as null. The fragment's load handles a failed request by storing null, and the observer then does nothing.

Other pieces have to follow. TrBookingFragment has to fetch the booking page from init_model and bind the header, the snippet, current_state and the bottom container. Tests should check several things. /table_reservation?res_id=42 should send the request for res_id=42 and fill in the expanded title, the collapsed header, the current state and the Continue button. /r/42 should finish the link activity, open EdResPageActivity, request res_id=42, show a single row and the bottom buttons with the divider visible, and hide the shimmer.